The `lastUdStatus` field on songs is stored and handled as a 32-bit int everywhere: the entity, its Parcelable form and the database access layer. It probably needs to hold values that do not fit in an int, such as millisecond timestamps. Those would be truncated or overflow when saved, loaded or passed between components. The field should round-trip at full long width through the database and through parcels, so the stored value is never corrupted.

Right now `SongDao` declares `LastUdStatus` as property 17 with type `int.class`. Both `readEntity` and the in-place entity reader pull column 17 with `cursor.getInt`. On the `Song` side, the field, the constructor parameter, the getter and the setter are all `int`, and the Parcelable path uses `readInt` and `writeInt`. Any value wider than 32 bits is cut down at every one of those points. So widening only one layer does not fix it: the cursor read, the parcel read and write, and the accessors all have to agree on long.

The fix I want is to change the type in place rather than add a second column. In the DAO, property 17 becomes `long.class` and both cursor reads become `getLong`. In `Song`, the field, the constructor argument, the accessors and the parcel calls become long. The column name `LAST_UD_STATUS` stays the same. The column is stored as an integer, and SQLite integers are already 64-bit, so existing rows probably read back fine with `getLong`. I still need to check that the generated CREATE TABLE type and any bind or statement code for column 17 treat it as a long, and whether the schema version needs a bump.

Parcel order matters. The read and write must both switch to long at the same position, or every field after `lastUdStatus` is misaligned. I also need to check callers that pass or compare `getLastUdStatus()` as an int, since they will now need a long or a cast. A test should store a value above `Integer.MAX_VALUE`, reload it through the DAO, and parcel and unparcel a `Song` with it, checking that the value and the fields after it come back intact.